The cube class's method names no longer agree with the board and the other screens. Coordinates are the worst of it: getCol hands back the board row and getRow the board column, so every caller has to remember to swap them. Other names describe the wrong thing too: the match type, the star flag, the state changes, the path update, the hint, the landing check, and the effect call that still points at the old effect class. I want the cube's public API renamed so that each name says what it does and matches what its callers use, with no change to how the game plays.

The cube keeps its board row index in the field called col and its board column index in the field called row; the comment on the coordinate accessors says nothing about this. Right now getCol returns col (or the linked cube's col) and getRow returns row, so a caller asking for the column actually gets the row. isAdjacent and moveTo read these accessors and match them against this.col and this.row. That is internally consistent, but only because both sides share the same swap. Board and the other callers think in rows and columns, so each of them has to undo the swap in its head.

The smallest fix is to swap the accessor names and leave the fields alone. getRow will return col and getCol will return row, both still going through linkedCube while a cube is linked. I will write that down in the accessor comment so nobody "fixes" it back later. I am not renaming the fields, because create, the target and bounce fields and the painting code all use them, and a change there would touch a lot of arithmetic for no visible gain. Inside isAdjacent, moveTo and bounceTo I swap the calls so each one still reads the same field as before. For example, targetCol = cube.getRow() still copies the linked-or-own col field. Adjacency, movement and bounce targets therefore stay exactly as they are. A linked cube still reports its partner's coordinates.

The other renames only change names, to match callers that already use the new ones. getMatchType becomes getDisplayType, and dead cubes still return -1. matches becomes matchesType, with the same null and dead checks. hasStar becomes isStar, isMainState becomes isSpellCasting and consumeLanded becomes consumeLanding, which still fires once and still asks Board.instance.canSwap. addToPath becomes updatePath, which still does nothing before mainState. The state-change methods get enter-style names and keep their guards: enterClearingState still needs mainState and readyState, and enterSpellDone still needs spellState and spellReady. startShaking becomes startShake, markHinted becomes hint and isMainActive becomes isMainOrClearing. The explosion effect now calls EffectLayer.instance, the same as Board.

paint becomes render and loses its @Override. I need to check every place that draws cubes and make it call render. If anything draws a Cube through a plain Sprite reference and calls paint, it will now get Sprite's own paint, and the selector would no longer be drawn underneath. Render keeps its rule of drawing the selector first, and only when the cube is not moving, not spell-done and not shaking.

Other code has to follow. Board already uses the new board-side names, for example pollMatch, touch, newTurn and startFalling. I need to search the whole project for the old cube names, and in particular for every getCol and getRow call outside this class. Each of those has to be checked by hand, because the names now mean the opposite, and a caller that relied on the old meaning would compile fine but pick the wrong cell. Board's comment that only visible cubes above rows index 7 fall is a good place to check that its indexing and the cube's agree.

Tests should pin down that behaviour stays the same. On a known grid, getRow and getCol of a cube should equal the board indices it was created with, and a linked cube should report its partner's values. isAdjacent should still be true for horizontal and vertical neighbours and false for diagonals. moveTo and bounceTo should still aim at the same cell. consumeLanding should return the canSwap result once, then false. A dead cube should still never match.